Setting a service request product's address, category or note puts each value into a different field. Reading it back then returns the wrong text, or nothing. This happens both on stored Realm objects and on detached copies. Each setter should store exactly what its getter returns.

Right now `setAddress` writes `promptOptions`, `setCategory` writes `deactivateUserId`, and `setNote` writes `formId`. The field names don't match the properties, and it is unclear why. The mapping the getters use probably pairs address with `deactivateUserId`, category with `formId`, and note with `promptOptions`, but I still need to confirm that against each getter. So the setters are rotated one slot out of step with the reads. I'll reassign them to match rather than rename fields, because renaming would touch the Realm schema and stored data.

The managed proxy overrides these accessors and writes to column indices directly. Its setters carry the same rotation, so they need the matching index swap: `deactivateUserIdIndex` for address, `formIdIndex` for category, `promptOptionsIndex` for note. That applies to both the in-transaction row path and the plain row path, including the null branches. Otherwise managed objects stay broken even after the plain class is fixed.

A test should store a product, set all three values inside a transaction, and assert them back from the managed object. It should also check a `createDetachedCopy` of it, which covers both code paths.